When the Tencent IM login fails after a user signs in, nothing happens. The screen just sits there with no message and no navigation, and the user cannot tell why. The failure reason should be shown so users know the login did not go through.

Right now the V2TIMManager.login callback only acts in onSuccess, where it calls goWhere(orgId). The onError(code, desc) override is empty, so a failed IM login does nothing. The comment there even says so: "On error nothing happens." That is the whole cause of the silent hang. I'll have onError show desc through RxToast.error. The same toast helper is being used across the other screens for Result.Failure branches, and the captcha login screen's identical IM callback gets the same treatment, so feedback stays consistent. That means importing com.tamsiree.rxkit.view.RxToast here and rewording the comment so it matches the new behaviour.

I'm surfacing desc as-is rather than mapping codes to friendly text. That mapping would be a bigger job. Navigation still happens only on success. A test should check that onError with some desc leads to an error toast carrying that text and no call to goWhere. It should also check that onSuccess still navigates to orgId.